The skin path "ui/gdx-skins-master/metal/skin/metal-ui.json" is typed out as a literal in the popup dialogs and in many other UI classes. Renaming or swapping the skin means hunting down every copy. Each asset path should be defined once so that one edit updates the whole game.

In PopUps, getMessageDialog and getEndGameDialog each build a Dialog by calling Assets.manager.get with the full metal skin JSON path as a string literal. The same literal appears in Item, VolumeItem, SliderItem, MenuScreen and GameScreen's score labels. Other magic values repeat in the same way: model paths, "db.txt", and 0.01f as a tolerance. A typo in any one copy would make the manager lookup fail for that widget alone, and it would only show up at runtime. I'll put public constants in Assets, such as SKIN_PATH, and have every caller reference them.

Putting the constants in Assets is better than making a helper in each class, because Assets already owns the manager. The loading code there should probably use the same constant, which still needs a look. The skin must still be loaded before these dialogs are built. No behaviour change is intended, so a test only needs to check that both dialogs still construct once the skin is loaded.